Several names in the analytics message queue class say something different from what the code does, and that keeps misleading whoever reads or calls it. The constructor and getInstance take "appType" and "key", but callers pass an app id and a channel. enqueueSessionReset only loads device parameters. The message that uploads files left by earlier sessions is called REPORT_IP. The worker's shutdown method is called quit2. sendErrorMessage calls its event name an "errorCode". The names should describe what the code does, and behaviour must stay exactly the same. Callers of the public methods must be updated to match.

Right now AnalyticsMessages is built through getInstance(Context, int appType, String key). It passes those two values straight to SdkConfig.createInstance. The only caller I know of, AnalyticsSdkImpl, passes appId and channel. enqueueSessionReset posts ADD_DATA_STOP_REALTIME (15). The worker's only response to that message is SdkConfig.getInstance(context).getDeviceParams(), and the comment inside the method already says so. The message posted just before the SEND_DATA timer starts is REPORT_IP (4), but its handler calls uploadLastFiles(), and the constant's own comment describes uploading the previous session's log files. When bOpen is false, MessageWorker.quit2() stops the looper and clears the handler for good. sendErrorMessage's first parameter goes into buildEvent as the event name, yet it is named errorCode, and a separate code argument is the value actually stored as the error code.

None of this is a behaviour bug. The cost is that every reader has to look up what each name really does. A session reset that doesn't reset anything invites someone to rely on it. REPORT_IP suggests network-address reporting that never happens. quit2 suggests a second quit path that doesn't exist.

I'm choosing plain renames to match the behaviour. The other option the code invites is to make the names true, for example by making enqueueSessionReset really reset a session. That would add behaviour nobody asked for and would change what AnalyticsSdkImpl's constructor does at startup. I'm also not keeping the old methods as deprecated aliases. The names are simply wrong, and the known caller is easy to update.

I'm keeping the integer values as they are: 15 for the device-params message and 4 for the upload-last-files message. The switch cases then behave the same, and nothing that depends on the numbers changes. MessageType and MessageWorker are private, so renaming them stays inside the file. getInstance keeps its first-call-wins semantics, and I'm updating its Javadoc to say appId and channel. The quit rename needs a check that MessageWorker has no other member called quit that would clash; I expect it doesn't. The Javadoc on MessageWorker that mentions quit2 has to follow the rename. In sendErrorMessage only the parameter name changes; the JSON payload it builds stays as it is.

Beyond this file, AnalyticsSdkImpl calls enqueueSessionReset and has to call enqueueLoadDeviceParams instead. Its comment about queueing the config request before the "session reset" should say "device params load". The ordering stays the same: getConfig is still queued first. I still need to search the project for any other callers of enqueueSessionReset or getInstance, and for any comments or docs that mention the old names.

Since behaviour shouldn't move, a test should pin down that it doesn't. enqueueLoadDeviceParams should lead to exactly one getDeviceParams call on the worker. When tracking is open, the upload-last-files message should reach uploadLastFiles before any SEND_DATA runs. When bOpen is false, the data path should be cleared, and sends after quit should be logged and dropped rather than thrown. A second getInstance call with different appId or channel values should return the first instance unchanged.